The deals and rewards screens need their content from the content server, and the email-code screen needs its messages from the content server. Today the app component exposes neither as a shared object, so these screens have no common instance to draw on.

AppComponent already exposes a long run of Provider<Any?> fields, such as localeRepositoryProvider, splashScreenRepositoryProvider and restaurantManagerProvider. Each is set in the constructor with ProviderUtils.cached(this, id), where the id is an integer key, probably dispatched to the code that builds that binding. Nothing covers the CMS content used by the deals and rewards screens or the MFA messages used by the email-code screen. I am adding two more cached providers on the next free keys, 264 and 265, each with a short comment saying which screen uses it. I am using cached rather than an unscoped binding because the content should be one shared instance, so every get() returns the same repository.

The builder for each id still needs a case that constructs the repository and the fetcher. I need to confirm that 264 and 265 are not already used elsewhere. The consumers also need wiring, and a nearby session file is losing a lot of imports at the same time, which I should check is consistent with this. A test should check that repeated get() calls return the same instance for both providers.